FutureJoiner still takes and stores its three inputs as the old c82 future type. Now that the project's futures are moving to Guava's ListenableFuture, its fields and constructor should use that type too. That way callers can pass standard Guava futures without adapting them.

FutureJoiner is a Callable that holds three futures: one for lh1 equalizer data, one for a JSONObject and one for t80 settings. It receives them through its constructor and stores them in public final fields. All are typed as c82, the project's own listenable-future interface with an unclear name. Our SettableFuture wrapper is being moved onto Guava. It will implement ListenableFuture, delegate to Guava's SettableFuture, and expose addListener instead of a(...). That leaves c82 as a type FutureJoiner should no longer depend on.

The cleanest fix is to retype the three fields and constructor parameters as ListenableFuture with the same type arguments, and to import Guava. I would rather not write an adapter back to c82, because that keeps the old interface alive. Whatever call() does with get() should compile unchanged, since get() exists on Future. I still need to check call() and every construction site of FutureJoiner for any use of c82's a(...). A test should confirm that joining three completed Guava futures still gives the same result, and that a failed input still surfaces its ExecutionException.